Page analytics in BaseFragmentActivity go through `b_2.dE`/`b_2.dD`, a wrapper whose names say nothing. Other screens are moving to the Umeng MobclickAgent API. Fragment-based screens should report resume and pause the same way, so page statistics stay consistent across the app.

Right now BaseFragmentActivity's onResume sets isActive to true and calls `b_2.dE(this)`. Its onPause sets isActive to false and calls `b_2.dD(this)`. Both log through AppLog. What these calls do is unclear from their names. I'm treating them as the page-start and page-stop hooks, because that is where they sit in the lifecycle. BaseActivity, the login screens and WelcomeActivity are moving to MobclickAgent, so this base class should match. Otherwise fragment activities would report through a different path, or stop reporting if that path goes away.

I'll swap the import for `com.umeng.analytics.MobclickAgent`. Then I'll call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` in the same places, after super as today. I'll keep the isActive updates and the log lines as they are. BaseActivity skips the resume call on "imin" devices, but I'm not adding that guard here. That would change behaviour, not just move to the new API. A test should check that resuming and pausing a fragment activity calls MobclickAgent exactly once each, and that isActive still flips.